On the OTP screen, if the user leaves the app or switches away while the 30-second resend countdown is running, the countdown stops and never picks up again on return. The timer text freezes and the "Resend code" button stays hidden, so the user cannot request a new code. When the user comes back mid-countdown, the countdown should run again and end by showing the resend button. Once the code has been accepted, coming back should not start it again.

Right now `otpTimer` is a 30-second `CountDownTimer` ticking every second. `onTick` shows `tvTimer` and hides `btnResendCode`, and `onFinish` does the reverse. A lifecycle override, probably `onPause` given the intent, calls `otpTimer.cancel()`. `cancel()` does not trigger `onFinish`, and nothing starts the timer again. So after a pause mid-countdown the UI stays in its ticking state for good: timer visible and frozen, resend button invisible.

I'll add an `otpTicking` boolean. It becomes true in `onTick`, false in `onFinish`, and false where the correct OTP cancels the timer. A new `onResume` calls `otpTimer.start()` only when the flag is set. Because `cancel()` leaves the flag untouched, a paused countdown still reads as ticking on resume. That is the signal I need. `start()` restarts the full 30 seconds instead of continuing from the remaining time. I accept that for simplicity. Continuing would mean storing the remaining milliseconds and building a new timer, which is more state for little gain. The check also keeps `onResume` from touching the `lateinit` timer before it exists, since the flag can only be true after the timer has ticked.

Edge cases: on the first resume the flag is normally still false, so nothing doubles up. If the first tick somehow runs before the first `onResume`, the restart is harmless. After a verified code, pausing and resuming must not bring the countdown back. A test should pause halfway, resume, and check that the timer shows and counts down and the resend button then appears. A second test should verify the OTP, pause and resume, and check the timer stays stopped.